The profile fragment's media handling is out of step with the rest of the code. Tapping to view the user's photos and videos hands the navigation manager the current host activity rather than the profile media gallery screen, so the gallery does not open as intended. The image and video picker calls pass values from MainActivity that do not line up with what the picker and result handling expect. Building video thumbnails and saving them passes possibly-null paths where non-null ones are needed. The fragment should open the gallery for the given user number, launch the right picker, and build thumbnails again.

Today the gallery-opening method builds a bundle with IS_FOR_GROUP false, WATCH_IMAGE_AND_VIDEO true and SC_PROFILE_USER_NUMBER set to the user's number, then calls BaseScreen.getNavigationManager().openScreen(activity, bundle). The first argument is the host activity, not a destination. openScreen most likely expects the class of the screen to launch, so the call either fails to compile or points nowhere useful. The screen that reads those bundle keys is the profile media gallery, SCProfileMediaGaleryActivity. I pass its class and import it, and the bundle stays exactly as it is.

In the bottom sheet, the video branch passes MainActivity.videoClass and the image branch passes MainActivity.imageClass as the last argument to MediaPicker.Picker.openGallery. Going by the names, those look like class references. The parameter is probably the request code that MainActivity later matches when the picked media comes back. I switch to MainActivity.VIDEO_REQUEST_CODE and MainActivity.IMAGE_REQUEST_CODE. I still need to check that those codes are the ones MainActivity's result handling compares against, because a mismatch would drop the selection without any error.

The thumbnail helper calls model.getFileUrl(null), which appears to return a nullable String. The image branch passes it to ImageFileUtils.loadSampledBitmap as it is. ThumbnailUtils.createVideoThumbnail needs a non-null path, so I assert it there. FileManager.saveFile likewise probably needs a non-null thumbPath. I considered early returns instead of assertions. I chose the assertions because they keep the method's control flow and its return of thumbPath unchanged. They also match the bitmap!! already used just before the compress call. The trade-off is that a video model with no file URL now throws instead of quietly producing no thumbnail. I accept that, since a video with no file is already a broken state here.

Tests should confirm three things. First, tapping the media entry opens the profile gallery screen with all three bundle values intact. Second, choosing video or image launches the picker with the code MainActivity handles, and the result arrives back in the fragment. Third, a video item with a real file produces a saved JPEG thumbnail at thumbPath, and that path is what the method returns.